The Mub post search fragment is hard to read and no longer fits the rest of the project. It calls the fragment's context, activity and options-menu hooks through short names whose meaning is unclear. Its paging, executor, work-manager and config types also use unclear names or old package locations that the neighbouring video and post list fragments are moving away from. I want this fragment to use the standard, self-describing fragment and paging APIs and the current package locations. Search, paging, load-more and retry must behave exactly as they do today.

Today the fragment reaches its host through names like `v0()` for a context, `t0()` for the activity and `D0(true)` in `onCreate`. It builds its paged list from types such as `l2.e_2.a_2`, `l2.h_2.e_2`, `l2.f_2` and `m.a_2.c`. It enqueues search refresh work through `f3.m_2.f(context)` and imports `AppConfig` from `app.config`. None of these names say what they are. A reader has to work out that `v0()` is the context used for prefs, toasts and the adapter, and that `l2.f_2(...).b` yields the `LiveData` of paged results. The other list fragments are already moving to readable names: `requireContext()`, `requireActivity()`, `setHasOptionsMenu`, `SwipeRefreshLayout.OnRefreshListener`, `app.paging.*` and `arch.ExecutorsHolder`. This file should follow, or it will stop lining up with the classes it shares.

I could keep the old short names and add readable wrapper methods that delegate to them. That would leave two spellings of everything, and the project is clearly replacing the names rather than adding to them. So I rename at each call site. `v0()` becomes `requireContext()` and `t0()` becomes `requireActivity()`, probably with the same semantics. The `v0()` call at the top of `VideoListFragment.setupRecyclerView` is now written as `requireContext()`, which suggests the two were interchangeable. `D0(true)` becomes `setHasOptionsMenu(true)`. The paging pieces become `app.paging.DataSource.Factory`, `app.paging.PagedList.Config` and `app.paging.PagedListLiveData`, and I read its `liveData` field where `.b` was read. The main-thread executor comes from `arch.ExecutorsHolder.mainThreadExecutor`, and the work manager from `workimpl.RepositoryProvider.f(context)`.

Behaviour has to stay identical. The paged config keeps its arguments: `pageSize`, 5, `true`, `pageSize * 3`, `Integer.MAX_VALUE`. The page-size check still throws for values below 1, and the null-factory check stays. The disk-IO executor is still passed for both fetch slots, and the boundary callback is unchanged. `performSearch` still does nothing for an empty query. It still clears the page token to "" and resets the page to 1, and enqueues "name_mub_post_search_refresh_work" with the same policy argument. The load-more threshold still starts at 15 and uses `config.pageSize` when that is at least 15.

On edge cases: `requireContext()` throws when the fragment is detached. The scroll listener and `performSearch` could in principle run late, so that matters there. I expect `v0()` already had the same contract, but that is worth a quick look before I rely on it. The `viewModel != null` guard in the scroll listener and the null checks in `onSearchResults` stay as they are.

Some unclear names remain, such as `androidx.lifecycle.q_2`, `androidx.work.e_2`, `requestBuilder.c`/`.b()` and `owner.adapter.v.d(...)`. They belong to types other changes are probably still renaming, so I leave them alone here to keep this step narrow. The `AppConfig` import moves to `config.AppConfig`. I still need to confirm that `pageSize` exists there and that `AppUtils.getConfig` returns that type. `MuvSearchFragment`, `VideoListFragment` and `PostListFragment` get the matching renames in the same pass.

A test should pin down the search flow. A non-empty query should reset the page token and page number and enqueue the uniquely named work. An empty query should do nothing. Scrolling should trigger `enqueueSearchLoadMore` when connected and show the not-connected toast otherwise. The paged list should be built with the same config values. Mostly, though, the fragment must compile against the renamed classes.